In the letter history screen, the item click handler and the chat-opening helper use the single-letter name `t` for the tapped chat letter. That is hard to read next to `chatLetter` used elsewhere. Give it descriptive names without changing behaviour.

Right now the adapter's click listener takes `_, t` and casts `t` to ChatLetter before passing it on. `openChat` also takes a parameter named `t` and calls `Navigator.openLetterChat(this, t.chat_id)`. The delete path just above already calls its value `chatLetter`, so the bare `t` stands out and hides what the value is. I'll rename the lambda parameter to `item`, since the adapter hands over a generic item that still needs the cast. I'll rename the `openChat` parameter to `chatLetter`, since it is already typed.

This is a rename only. The cast, the `chat_id` lookup and the navigation call stay the same. Both names are local to their lambda or function, so no other code should need to change. I could also drop the cast or change how the listener is declared, but that would go beyond the readability goal. No new test is needed. Tapping a row should still open that letter's chat.